The PC management tool has to be able to check and clear the SIM's PIN lock through AT+CLCK. Today there is no coverage showing how this behaves on a device whose SIM has just been unlocked with AT+GTPIN. After the PIN is given, the lock setting is still on. The tool should report that. It should refuse to turn the lock off with a wrong PIN, and it should accept the real PIN. After that, the lock should read as off. Without this, a support technician cannot trust what the tool reports about a SIM's lock.

The existing test puts a SIM locked with 4321 into the host SIM shadow. It shows that a wrong AT+GTPIN uses up one attempt and that the right one takes the SIM to SIM_STATE_READY. Unlocking only concerns the current session, though. The SIM's lock setting stays enabled, and nothing tests what the PC tool's AT+CLCK reports or does after that point. The host shadow now tracks a lockEnabled flag, which insertLocked sets. It also answers isIccLockEnabled and setIccLockEnabled, checking the PIN and requiring the SIM to be ready. That means the tool path can be exercised against the same SIM the test just unlocked.

I am extending the existing test rather than writing a new one. The situation that matters is exactly "locked SIM, PIN supplied, lock still on", and this test already builds it. The test goes through ManageToolMessageDispatcher.decode with a small helper that turns the response bytes into a string. That drives the tool's real parsing instead of calling the telephony API directly.

The test should pin down four things. Query mode 2 answers "+CLCK: 1" right after the unlock. Mode 0 with the wrong PIN 1234 answers "ERROR" and does not switch the lock off. Mode 0 with 4321 answers "+CLCK: 0". A second query then reads "+CLCK: 0", which proves the change actually stuck. The wrong-PIN try probably also costs an attempt in the shadow, but one miss is well short of the three that block the SIM. I also update the class comment to describe the AT+CLCK behaviour.